The card rendering code, and the other reminder screens built the same way, drive the Compose composer through members with one- or two-letter names such as A(), T, l(), Z(), S, k(), j0(), W(), h(), L(), g0(), p() and R(). Nobody can tell at a glance which call opens a group, which creates a layout node, which reads a remembered value or which skips the body. The calls should use names that say what they do, and behaviour must stay exactly as it is, so these screens can be reviewed and edited without errors in group pairing.

Today the three branches of this Function3 all follow the composer protocol, but the calls are unreadable. Each branch first checks whether (intValue & 17) != 16 or A() is false, and if so it draws; otherwise it calls R(). The two card branches read T for the compound key hash and l() for the local map. They then call Z(), pick k(factory) or j0() depending on S, and set up the node through RuntimeHelpers. After that they wrap each remembered factory or launcher in W(key) … p(false), using h(context) and L() to decide whether to build a new one and g0() to store it. Each card branch closes its node with p(true). The comments around these calls already spend effort decoding the letters, for example "composer.h(context) is true".

The cause is only naming. The logic is sound, but a reader has to keep a private glossary in mind to check that every opened group is closed. The neighbouring ReminderCard documentation even warns that every W(...) must be closed by p(false) and every Z() by p(true). Those warnings are hard to trust when the names say nothing.

I want to rename the calls in place to the composer's descriptive names: getSkipping(), compoundKeyHash, getCurrentCompositionLocalMap(), startNode(), inserting, createNode(), useNode(), startReplaceableGroup(), changedInstance(), rememberedValue(), updateRememberedValue(), end() and skipToGroupEnd(). The code suggests two other routes. One is adding more explanatory comments. The other is wrapping the sequences in local helper functions. Comments would go on drifting from the code. Helpers would hide the exact group structure, which I want to keep visible because the pairing matters. Direct renaming keeps the order and structure of every call and only changes what a reader sees. The Composer type has to expose these names, and I still need to check that it does before this compiles. I am leaving RuntimeHelpers.v/p/s, ComposedModifierKt.c and the other short layout helpers alone for now. Those are separate utilities, and mixing them in would widen the scope.

The risky part is a rename slipping into a behaviour change: p(false) must become end(false) and p(true) must become end(true), never swapped, because one closes a replaceable group and the other closes a node. In the ad branch there are two groups, keys 989280633 and 989330473, each closed by end(false), and then end(true) closes the box node. In the settings branch the two launcher groups, keys -1848638630 and -1848591668, each close with end(false) before the column's end(true). The default branch opens no node, so it only needs its skip rename. The group keys and the 17/16 mask stay untouched. The condition `h || L == empty` must still guard creation, so that AdViewFactory and the SettingsLauncher variants 6 and 7 keep their identity across recompositions.

The comments that quote the old names need the same update, such as the one about composer.h(context) in this file. The same goes for ReminderCard's doc comment and skip comment, ReminderCard2, ReminderContent and the other screens using this pattern, so that the vocabulary is the same everywhere. ReminderContent still reads composer2.I.v and composer2.G.i for the parent group, and I am leaving those as they are.

A test should pin down that behaviour is unchanged. Rendering the card twice with the same context should reuse the same view factory and the same click lambdas, and changing the context should produce new ones. Passing 16 with a skipping composer should emit nothing, and passing 17 should always draw. The ad spinner should appear only while the init state is IDLE or LOADING. A composition run with group-balance checking will catch any start/end mismatch introduced by the renaming.